Several variable names in the audio player activity say something other than what the variables hold, which makes the code hard to follow and invites mistakes. The field passed to the app-name lookup is called an accent color, though it holds the app-name resource id resolved once in onCreate. The playlist fetched from the audio service is called "local". The tint values used on the shuffle and repeat indicators are called color ids. I want these names, and the comments near them, to match what the values really are, with no change in behaviour.

The activity keeps an int field named accentColor, set to -1 and resolved once in onCreate through AppInfo.getDefaultId(this). Nothing uses it for color. Its only consumers are the two share paths, which fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when the subject is empty. So the value is an identifier passed to the app-name lookup, and the name accentColor, along with the comment calling -1 an unresolved accent color, misleads anyone who reads it. I will call it appNameResId, since it feeds the app-name lookup. I have not checked whether getDefaultId really returns a string resource id, so that is worth a look. The doc comment above the field only says -1 means not yet resolved, and that stays true. The comment inside the resolve block I will reword to speak of an unresolved app name.

The second naming problem is in the code that reconciles our playlist with the service's. It fetches audioService.getPlaylist() into a variable called localPlaylist, when that object comes from the service and "local" describes our own playlist field. The comments around it already say "service playlist", so the name contradicts the text beside it. Calling it servicePlaylist makes the isSamePlaylist check, the assignment playlist = servicePlaylist, and the hand-off to PlaylistAdapter.setPlaylist read as intended: when the playlists match, we adopt the service's object.

The third problem is in the shuffle and repeat indicator updaters. Each starts a local colorId at secondaryTint, switches it to primaryTint for the active modes, and finally calls setColorFilter with it and PorterDuff.Mode.SRC_IN. The value is a resolved color int handed straight to setColorFilter, not a resource id, so "Id" suggests a getColor call that is not needed. Renaming it to tint matches the fields it comes from. The ALL_TRACKS branch also calls setColorFilter with the theme's colorPrimary before the common call overrides it. That redundancy is outside the scope of this change, so I leave it alone.

I considered removing the field altogether and calling AppInfo.getDefaultId at each share site. But the existing comments deliberately resolve it once and cache it behind the -1 sentinel, and changing that would go beyond a rename. Keeping the field and the sentinel logic means only the identifier and its comment change.

Every use must be renamed together. The field is read in both share paths and in the resolve block in onCreate. servicePlaylist is used within one block, and tint is used inside each of the two indicator methods. The field has package visibility, so before renaming I should search the project for other accesses to accentColor from the same package, probably none. The -1 check works the same under the new name. The early return in each switch's default branch still skips the common tint call, and that stays as it is.

No behaviour changes, so a test does not need new assertions. Existing coverage should confirm that sharing with an empty subject still gives the "listening to" text with the app name, and that the shuffle and repeat indicators still use primaryTint in their active modes and secondaryTint otherwise. A compile proves no reference was missed.